Presenter code is full of redundant casts: calls to `getView()`, `getModel().getValue()` and whiteboard getters are wrapped in explicit casts to the view and model types, even where the generic type already gives them. This makes simple state updates hard to read and easy to get wrong. The casts should go across the presenters, with no change in behaviour.

In `TicketCountPresenter`, `getView()` is cast to `TicketCountView` even though the class extends `BasePresenter<TicketCountView>`. The result of `getModel().getValue()` is also cast to `TicketCountModel` before its `count`, `maximum` or `minimum` fields are read or written. This happens in the stock-selection path, in the handler that creates a fresh `TicketCountModel`, and in the `CountChangedEvent` branch. Since `getView()` already returns the presenter's type parameter, the casts add noise without adding checking. Dropping them depends on the view's `getModel()` being typed for its model, so that `getValue()` returns the model type. I still need to confirm that is true for each view.

The same pattern appears in sibling presenters: `BookCountBlock`, `RatingPresenter`, `RefundTipsBlock`, `BuyBarPresenter`, and the whiteboard `getValue(key, Class, default)` calls that cast to `Integer` or `Boolean`. I'll clean those up together, so the whiteboard getter probably needs to return its generic type too. This is a compile-time-only change, so no runtime behaviour should shift. Null checks such as `countModel != null` stay as they are. The existing tests for count updates and event posting should keep passing, and I don't expect new tests to be needed.